The pay screen crashes in some cases. If the user submits before any pay channel has been picked, the submit check fails on a missing pay type. If the user's balance string is empty, the balance text fails to parse. Also, choosing balance pay does not mark the balance row as selected. Submitting and showing the balance should work in all these cases.

The submit validation calls payType2.equals("119") right after its earlier checks. payType2 is only set when a channel is chosen, for example "0" in the balance-pay path. So if nothing has set it yet, this throws a NullPointerException. The fix I'll use is to call setPayChannel(wxPayView.isSelected()) when payType2 is null, so the channel comes from whatever the WeChat view currently shows. I prefer that to hardcoding a default, because it reuses the existing channel logic. I still need to confirm that setPayChannel always assigns payType2 for both true and false. The balance-pay path sets the icon and clickable state but never calls balancePayView.setSelected(true), so I'll add that to keep the selected state consistent.

In the amount refresh, Double.valueOf(userBalance) throws when userBalance is empty. I'll guard that branch with TextUtils.isEmpty. An empty balance then falls through to the else branch, which I should check also handles an empty string. Tests should cover submitting with no channel chosen and refreshing with an empty balance.